On the order cancel screen, if the server answers a request with an error that comes back as JSON, the loading dialog never goes away. After a failed cancel submission the submit button also stays disabled. The user is left stuck. Any failure should close the dialog and let the user try again.

The screen uses JSON response handlers with async-http style callbacks. The handler that loads order details, the one whose onSuccess parses into PartyOrderDetailModel, only calls dismissLoadingDialog in onSuccess. The submit handler does override onFailure, but only the variant that takes a String responseString. That one clears the dialog and calls tvSubmit.setClickable(true). When the error body parses as JSON, the library probably routes it to the onFailure overload that takes a Throwable and a JSONObject errorResponse. Neither handler overrides that, so the dialog stays up and the button stays disabled.

I'll override the JSONObject failure overload in both handlers and call super first. In the details handler it dismisses the dialog. In the submit handler it mirrors the String variant: dismiss the dialog and re-enable tvSubmit. I'm adding overloads rather than moving the cleanup into a shared method, because the String path already works and this keeps the change small. The JSONArray failure variant could also be reached. Whether the endpoints ever return arrays still needs a look. A test should simulate a JSON error body for each request and check that the dialog is dismissed and the submit button is clickable again.